The message handler in MainActivity that reacts to the "k1" code is hard to read and wasteful. For every branch it fetches the int from the Bundle again, turns it into a String and compares it with a string literal such as "11" or "0". It also declares a String `value` at the top. Please make the dispatch read the code once and compare it as a number. The behaviour must stay exactly the same: the same buttons glow for each code, a missing key still counts as 0, and code 11 is still ignored while the toggle is on.

Right now the handler takes the Bundle from the message and builds a String `value` from `b.getInt("k1")`. It then logs a second, separate `String.valueOf(b.getInt("k1"))` under the tag "key value is". After that it walks a long if/else-if chain. Every condition calls `b.getInt("k1")` again, wraps it in `String.valueOf` and checks it with `.equals` against a literal: "11" through "19", then "20", then "0", then "1" through "9". The code is an int from start to finish, so the round trip through strings does nothing except hide that these are plain numeric comparisons.

The cleanest fix is to read the code once into an `int value` and use that local for both the log call and every condition, written as `value == 11`, `value == 12` and so on. That also puts the `value` variable to real use. Converting back with `String.valueOf(value)` for the log keeps the logged text identical. I also need to check that nothing further down the handler relies on `value` being a String, because its type changes.

A switch statement is the other obvious shape for this. I'm holding back from it for now. The first branch is not a pure value match: it needs `value == 11 && !mTorch.isChecked()`. When the toggle is checked, code 11 matches none of the later conditions, so the chain does nothing. A switch would need an inner if under case 11 to keep that, and converting every branch would touch the structure of a very long block whose bodies all rewrite the same set of buttons. Replacing only the conditions keeps the change easy to review, and it leaves the branch order and bodies alone.

The edge cases all come through unchanged because integer equality on `getInt`'s result matches string equality on its decimal form. The comment already notes that a missing "k1" makes `getInt` return 0, so such a message still takes the "0" branch. Any value outside 0–20, including negatives, matched no literal before and matches no number now, so nothing happens, as before. Code 11 with `mTorch` checked still falls through untouched. Code 20 still shows the toast and sets `button_top` unpressed.

Nothing beyond this handler should need editing, since the message format and the sender side do not change. The branch bodies, including the per-code glow drawables for `sosn`, `btn[13]` and the rest, stay exactly as they are. The comments around the chain still describe the behaviour correctly after the switch to numeric comparisons, so they can stay.

A test should drive the handler with messages that carry each code and check the resulting background resources, so the mapping is pinned code by code. Code 7 and code 17 should both set `btn[13]` to `seven_glow`. Code 0 should set `sos_off` with `zero_glow`. It should send a message with no "k1" key and expect the 0-branch result. It should send 11 with the toggle checked and expect no change, and send an out-of-range value such as 21 and expect no change. If log capture is practical, it should also confirm that the "key value is" entry still carries the plain decimal number.